Tapping the ready hour-coin on the lock screen video page while signed in is not covered by any test. Today only the signed-out and home-button paths of that page are exercised. The wanted behaviour is this: a signed-in user who sees "领金币" on the lock screen can tap the benefit area once. The page then closes, the balance rises by exactly that hour task's coins, and the next hour task is no longer collectable. This is a reward path, and it needs a regression test that pins down a single, correct payout.

The lock screen fragment test already drives the page through helpers such as battery(...), screenOff() and text(...). Its existing test taps tv_home and checks that the activity finishes. Nothing covers the benefit area, fl_benefit, when an account is signed in and the current hour task is ready. The tap is meant to go through an action-1001 local event that CoinTaskManager handles by collecting the current hour task. I want a test that proves it pays once and closes the page.

The hard part is the starting state. Robolectric keeps statics across tests and never destroys earlier MainActivity instances. An older weather home may still be listening to CashTaskManager and take the check-in prompt. So I call EarlierHomes.forget() first. Then I sign in a fresh phone through AccountPresenterTest so the hour task is ready whatever ran before. Launching MainActivity makes the home check in, and that reloads the task list. I could force a load directly, like the old bubble test did with CoinTaskManager.getInstance().b(8), but that would race the home's own check-in request. Instead I capture the old model and wait until the manager holds a different one that reports getCheckin().isTodayCheck(). After that the balance is settled, and I can compute the expected total as the current coins plus the first HourTask's coin.

Next I set the battery to discharging at 80, so the page shows the benefit rather than a charging state, and turn the screen off. I assert the label reads "领金币" and click fl_benefit. The activity must be finishing straight away. The payout is asynchronous, so I wait for getMyCoin().getCoins() to equal exactly the computed sum. An equality check rather than "at least" catches a double payout only if the second payout lands before the wait settles on the right value. So afterwards I idle the main looper and assert that getHourTaskManager().canReceive() is false. That shows the next hour is counting down and a second tap would not pay.

Edge cases: the first hour task is assumed to be the current one for a new account. That probably holds, but I should check HourTaskManager.getCurrentTask if the test turns flaky. I need imports for assertFalse, CoinTasksModel, EarlierHomes and AccountPresenterTest.